This trade detail screen, along with a few others, is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`. The lookup already returns the type the variable asks for, so these casts only add noise. The IDE flags every one of them as redundant, which buries warnings that actually matter. I want these lookups cleaned up so the code reads plainly and the lint output is quieter. Screen behaviour must not change at all: the same views are found, filled and shown, and order dialogs and the order book work exactly as before.

Right now the activity looks up views in most places with an explicit cast in front. This covers the rows it inflates for the buy and sell book, the confirmation dialogs for placing and cancelling orders, the stop-order and stop-loss/take-profit pickers, the key/value info rows, the advanced position label, and the auto-trade OFF dialog. `findViewById` on `Activity`, `View` and `Dialog` is generic and infers its return type from the assignment target, so `(TextView)`, `(Button)`, `(ProgressBar)`, `(EditText)`, `(CheckBox)`, `(RecyclerView)` and `(NumberPickerCustom)` add nothing. That depends on the project compiling against an SDK where these overloads are generic. The generic `Dialog.findViewById` in particular should be confirmed against the compileSdk before I rely on it.

The fix is simply to drop the casts and let inference do the work. I am not adding typed helpers or view binding. That would be a much larger change to a screen with a lot of socket-driven state, and the goal here is noise reduction with zero behavioural risk. At runtime nothing changes: the compiler still inserts the checked cast when it assigns the result to a typed variable or field. A view ID pointing at the wrong widget type would still fail with a `ClassCastException` at the same point, just without the visible cast in the source.

A few spots need care. Field assignments like `number_lon_nho_bang`, `number_stop_lost`, `number_take_profit`, `editStopOrder`, `editStopLost` and `editTakeProfit` infer from the field's declared type. For the `display` lookups, the receiver is a `NumberPickerCustom`, which is probably a `View` subclass, so the generic method applies there too. One expression, hiding `txtPSNangcao`, calls `setVisibility` directly on the lookup with no variable. With the cast gone, inference lands on plain `View`, and that is fine because `setVisibility` is a `View` method. I leave the `(LinearLayout) getLayoutInflater().inflate(...)` casts alone. `inflate` is not generic and returns `View`, so those casts are still required, and removing them would not compile wherever a `LinearLayout` variable receives them.

The surrounding logic stays untouched. That includes the progress-bar percentages, which divide by `tongsau` or `tongba` and keep their documented infinity/NaN behaviour when the total is zero. It also includes the 100-offset tags in the conditional order tabs, the PIN prefill, and the use of `data_last_acc_copytrade` in the OFF dialog. I'm not fixing any of those in this pass. Mixing a behavioural fix into a mechanical cleanup would make both harder to review.

The same cleanup applies elsewhere in the project so the style stays consistent. In the Kotlin screens, `findViewById<View>(...) as Button` becomes `findViewById<Button>(...)`. Redundant `!!` goes away where the receiver is already non-null, for example the inflated `tableRow` and the `rcViewMaster` reference. In another Java activity, the `WebView` and `PDFView` lookups lose their casts the same way. Before dropping each `!!` in Kotlin, I need to confirm that the receiver's type really is non-nullable. If it is still nullable, removing the `!!` would not compile, so that check matters.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles cleanly and that the redundant-cast inspections no longer fire for this file. A quick manual pass covers the rest: open the trade detail screen, check that the order book rows render with prices, volumes and progress bars, open the long/short confirmation with each order type so the stop-order and stop-loss/take-profit sections appear, open the cancel dialog, and toggle the auto-trade state. Any instrumentation tests that already drive this screen should pass unchanged. A test that inflated a layout with a mismatched widget type would still fail with a `ClassCastException`, as it did before.